The launch dependency dispatcher no longer matches the classes it wires together. Other modules have reorganised the biometric unlock handler, the encrypted database provider and its options, the event entity, the transaction repository and service holder, and the message list adapter's click callback. The old names and fields it refers to are gone or have been repurposed, so the provider fails to compile and app start-up cannot build its dependencies. Each numbered kind should produce the same kind of object it did before, built from the types and members those modules now expose, so launch works again.

This provider is one switch over a numeric kind, and each branch casts `owner` and `arg` and builds or calls something. Kind 6 migrates plain prefs into the encrypted store and builds an event database: name "mxdft", version 1, an entity model named "EventEntity", a fixed UUID key and options of 3. Kind 10 takes the cipher from a biometric result and either activates the handler's access manager with it or logs a warning and deactivates. Kind 12 builds the "kvizq" transaction database at version 3 and wraps it. Kind 13 builds a `ServiceBinding`. The default branch forwards a `MessageItem` click to the adapter. Kinds 6, 9, 10, 12 and 13 and the default branch still reach for types and members that the surrounding modules have reshaped.

The job is to remap each dependency to what exists now. I don't want to change any behaviour. The database provider is now `CardStore` and its options type is `ProfileInstallerProperty`. Its constructor arguments stay in the same order with the same values. The event entity for kind 6 now lives as a `TransactionEntity` under `app.rating.events`, and it exposes `entityType`. That collides by simple name with `app.persistence.TransactionEntity`, which kind 12 still imports and which now exposes `TRANSACTION_TYPE`. I qualify the rating one fully in kind 6 and keep the import for the persistence one. Aliasing isn't possible in Java, and qualifying the less-used one keeps kind 12 readable. The "mxdft" and "kvizq" names, versions and UUIDs must stay exactly as they are. Changing any of them would point at a different file or key and lose stored data.

For kind 10, the handler is now `AuthReplacementRepository`. Its inner object is `replacementHandler`, which exposes `initCipher` and `deactivate`, and both return `KeyState`. I keep the null-cipher branch and the warning text unchanged. For kind 12, the wrapper around the transaction database is now `ServiceHolder` rather than `TransactionRepository`. For kind 13, the owner is now `TransactionRepository`, whose field is `preferences`, and the second argument is a `ClockProvider`. These two roles have swapped names, so I need to check each call site that passes owners for kinds 12 and 13. A stale cast there fails only at runtime, not at compile time. The adapter's click hook is now a listener with `onMessageClicked` rather than a function invoked directly.

Kind 9 used a `ComparatorUtils.compareBy` helper that no longer exists. Rather than add a new utility class for one use, I build the comparator inline. It applies the key selector to both sides and delegates to the supplied comparator. I should still check whether the old helper treated null keys specially. If it did, callers relying on that would need a look, because the inline form passes keys straight through to the given comparator. The selector runs twice per comparison. That only matters if it is costly or has side effects, and it probably isn't.

Callers beyond this file have to agree with the swapped types. Whatever consumes the kind-12 result probably expects `ServiceHolder` now. The code producing the kind-13 owner must hand over a `TransactionRepository`. The kind-6 consumer must accept a `CardStore`. Dropped imports for `EventEntity`, `ComparatorUtils` and the old biometric and options classes go with them. The comment in kind 6 still mentions the old provider name, which I may want to tidy.

Tests should pin down a few things. Kinds 6 and 12 should produce stores with the same names, versions and keys as before, and existing encrypted data should still open after migration. Kind 10 should call `initCipher` when a cipher is present and `deactivate` with the warning logged when it is absent. Kind 9 should order items by the selected key using the supplied comparator. The default branch should deliver the clicked item to the adapter's listener exactly once.